This fragment, the "my optional stocks" screen, no longer builds against the current versions of the components it uses. Those include the realtime stock comparator, the top-screen filter dialog, the group-edit view model's update state, and the create/edit group and select-group dialogs. The sibling optional, market and cotrun fragments need the same kind of catch-up. The goal is for the screen to compile and behave exactly as before. That covers local and full sorting, the top filter receiving the purchase flag, creating and renaming groups, and adding a stock to a chosen group.

Right now the fragment assigns `mRealtimeCompare.sortType` and `mRealtimeCompare.sortDirection` as properties, both in `localSortStock` and in `sortAllStock`. It then sorts a deep copy of the adapter data and hands it back. The comparator's current surface takes these through `setSortType` and `setSortDirection`. Since those calls don't resolve as property syntax, I switch both call sites to the explicit setters. The values passed, `mSortType` and `sortDirection`, stay the same, and the copy-then-sort flow is untouched, so the ordering logic can't drift. `OptionalDynamicFragment` has the same pair of call sites, and I update them identically so the two screens stay in step.

The top-screen dialog goes the other way. The fragment calls `setMProductIsBuy(mProductIsBuy)`, but `OptionalTopScreenDialog` now exposes `mProductIsBuy` as a property. A plain assignment before `show()` gives the same effect.

A few type mismatches also surface. The list built when an item is clicked is declared `MutableList<Stock?>`, while whatever consumes it expects non-null `Stock`. The loop only adds stocks taken from `RecordsDTO` entries, so `MutableList<Stock>` is the honest type; I'll confirm that the values it adds can't be null. `addGroup` builds a `HashMap<String, Any>`, but `mEditStockViewModel.addGroup` is now typed for `String` values, and the only entry is the group name. In `mUpdateGroupState` the payload is no longer inferred as `StockGroupEntity`, so I cast it explicitly after the existing `!!`. A null payload still fails exactly as it does today. A payload of another type would now fail at the cast, and I should check that this update state only ever carries a group entity.

The two dialogs currently get anonymous `object :` listeners. For the create/edit dialog, that listener branches on `isEdit` to call either `updateGroup(currentGroup!!.id, groupName)` or `addGroup(groupName)`. For the select-group dialog, it calls `addOptionStockToGroup(listOf("$groupId"), listOf(stockCode))`. I'd rather move these into small named listener classes that take the fragment plus the bit of state they need: `isEdit` for the first, `stockCode` for the second. That keeps the show-dialog methods short and makes the routing checkable on its own. Simply patching the anonymous objects would leave that logic buried inside UI setup. The catch is that the listeners then reach the fragment from outside. `addGroup` is already public, but `updateGroup`, `addOptionStockToGroup` and `currentGroup` still need a look to confirm they are reachable. `OptionalDynamicFragment` probably faces the same need, since its `mTopScreenList` is opened up there.

On edge cases: the old edit path read `currentGroup!!.id` at click time, not when the dialog was built. The new listener must also read it through the fragment when clicked, or a later group switch would rename the wrong group. `stockCode` was captured when the dialog was configured, so passing it in at construction preserves that behaviour. The group id must still reach `addOptionStockToGroup` as a string.

A test should pin down the following:
- Sorting by a given type and direction produces the same order in both the local and the full sort.
- Opening the top filter hands the dialog the current purchase flag.
- Confirming the group dialog calls update with the current group's id when editing, and add with the typed name when creating.
- Picking a group in the select dialog adds exactly the clicked stock code to that group id.
- A successful rename updates the matching entry in `groupList`.